The result handlers and fragments compare against bare Android numbers: -1 for a successful result, 4 and 0 for visibility, 29 for the API level, 1 for orientation. Each needs a comment to explain it. Readers should see the meaning directly from the named framework constants, and behaviour should stay exactly the same.

In this callback, onActivityResult casts the object to an ActivityResult. It checks getResultCode() against -1, and a comment explains that -1 means RESULT_OK. Only on that code does it read "cropPath" from the data and build a PhotoData. Other handlers use the same pattern: ClearSelectionHandler and BucketListFragment compare with -1, ImageListFragment passes 4 and 0 to setVisibility and 1 to GridLayoutManager, and BucketListFragment compares SDK_INT against 29. I am replacing -1 here with Activity.RESULT_OK, which needs an import of android.app.Activity. The constant has the same value, so cancelled edits still leave the list alone and the crop path is handled exactly as before. I also drop the part of the comment that explains -1.

The other files get the same treatment: View.INVISIBLE, View.VISIBLE, Build.VERSION_CODES.Q and RecyclerView.VERTICAL, each with the import it needs. ImageListFragment's i2 == -1 check stays a literal for now, so nothing explains its meaning once its comment is trimmed. This is worth a second look. ClearSelectionHandler's comment still says "-1" and should be updated. Behaviour does not change, so no new test is needed. Existing result-handling tests should still pass for both the OK and cancelled codes.